When I add a transfer to a trip itinerary, the form has a second address field for where the transfer goes. Whatever I type there is lost. The item saves with only its pickup address. When I open the item again to edit it, the second field is empty. The backend already accepts a destination address for transfers under arrival_address. The app should send what is in that field when saving, and fill the field back in when the item is opened for editing. That way a transfer keeps both ends of the journey.

Today, saving an activity-style item in FormNewItemItinerarioActivity builds a RequestItemActivity. It carries the name, time, booking number, phone, notes and et_info_priority_1 as the address. For a transfer, et_info_priority_2 is the destination field, but nothing reads it. The request class has no field that would serialize it. On the way back, ResponseItemActivity has address but no arrival field. So even if the server returned a destination, the edit form could not restore it. The population code fills et_info_priority_1 from getAddress() and never touches et_info_priority_2.

The fix has two parts. First, I add an arrivalAddress field to both the request and response models, serialized as arrival_address. This matches the key the server stores. Second, I wire it into the form. On save, the form sets requestItemActivity.arrivalAddress from et_info_priority_2 right after the existing construction call. On load, it sets et_info_priority_2 from getArrivalAddress(). I also add the field to the toString methods so logs stay complete.

I set the field after construction rather than adding a constructor parameter. RequestItemActivity is built for many activity types, and a new positional argument would touch every caller for a value only transfers use. Assigning afterwards keeps the other paths as they are. Either way, the edit path reuses the same requestItemActivity object, so both create and update should carry the value.

One edge case concerns the shared save branch. The assignment sits there, so it may run for non-transfer activity types too. If their second field is hidden and empty, arrival_address goes out as an empty string rather than being omitted. I need to check whether that matters to the backend. On load, a null from the server leads to setText(null), which an EditText handles without crashing.

The test should drive the real flow. It opens the itinerary and picks the transfer row from the add sheet, which is row 5, so I'll generalize the existing newNote helper into a newItem helper that takes a row. It then fills both addresses and picks a time through the TimePickerDialog, then saves. It asserts that the stored trip_items row has activity_type "transfer" and the expected arrival_address. Then it reopens the trip detail, goes to the edit itinerary screen and taps the single row. It waits for the form to load, then asserts that the second address field shows the destination again. That pins down both directions of the round trip.